Room custom messages, such as background changes, emotes and likes, go out through the RoogYunIMManager wrapper. They are sent as plain chat-room text, not as the room's own custom message type. The room code and its listeners on the other side expect a kk:audio_room_user message. Room events should be sent as that type, through one shared send path, so every sender produces the same kind of message.

Today RoomImManager.send takes the map it built around key k and turns it into JSON with GsonUtil. It then passes that to RoogYunIMManager.getInstance().sendChatRoomMess. Nothing in this class sets a message type. OneToOneManger and VoicesBinderForegroundService make the same call themselves, so there are three places that each decide how a room message goes out. The wanted format is the audio-room user message, and KKAuidoRoomUserMessage already exists in the im.mess package. So I'll have send wrap the JSON in that class with setmContent. I'll build a chat-room Message with Message.obtain using ConversationType.CHATROOM, set the object name to "kk:audio_room_user", and send it through RongIM.getInstance().sendMessage. There are no callbacks, the same as the fire-and-forget call it replaces.

send has to become public so the other packages can use it. OneToOneManger's like and the service's sendMessage will both call it, which leaves one path to change later. In OneToOneManger, join and quit also need to move to RongIM directly; join passes -1 for the message count. Whether RoogYunIMManager still has other callers needs a look. A test should check that a map sent through send arrives as a CHATROOM message, with object name kk:audio_room_user, to the given roomId. The content should be the same JSON, so that RoomManager's k dispatch still parses it.